The DialogXFShow API has confusing names that make call sites harder to read and easy to get wrong. Its close-callback interface is still named DialogExpertYYListener, which belongs to some other dialog. The gravity setter for the second text line is misspelled as setConten1tGravity. setContent takes a parameter called "title". Callers should see names that match what each piece is and does. Behaviour should stay exactly the same.

Right now DialogXFShow exposes a nested interface, DialogExpertYYListener, whose only method is close(DialogXFShow). setDialogIOSListener takes that interface, and its close-button click handler dismisses the dialog and then calls close. The setter for tvContent1's gravity is spelled setConten1tGravity. setContent(String title) writes to tvContent, and setContent1Visibility(boolean isV) switches tvContent1 between VISIBLE and GONE. The names are just leftovers and typos. Nothing is broken at runtime, but anyone reading a call site has to guess.

I'm renaming the interface to DialogXFShowListener and the setter to setContent1Gravity. The parameters become content and visible, which costs nothing since parameter names aren't part of the API. I'm not adding a deprecated alias for the old setter or interface. This is app code, not a published library, so the callers can simply be updated. I'm leaving setDialogIOSListener alone even though "IOS" is odd, because renaming it would mean touching every call site for little gain. Every body keeps its current logic: the null check in setContent (null keeps the layout text, an empty string clears it), the GONE choice, and the dismiss-then-close order with no null check on the listener.

Because the interface and method names are public, every caller has to move with them. EKDetailA builds this dialog three times with anonymous DialogExpertYYListener instances and setConten1tGravity calls. I should grep the project for any other users. There is no behaviour to test beyond compiling. A quick manual check is enough: open one of those dialogs, confirm both lines are centred, and confirm the close button dismisses it.